In the listener callback classes, the MethodChannel field is named `callback`. That is confusing, because the classes themselves are callbacks, and call sites end up reading `owner.callback.invokeMethod(...)`. Rename the field consistently across all of these listener classes so that it clearly says it is a channel. Nothing users rely on should change in behavior.

RoutePoiSearchCallback holds a MethodChannel in a package-private field called `callback`. It builds that field in the constructor with the "RoutePOISearch::setPoiSearchListener::Callback" channel name. The class also implements OnRoutePOISearchListener, so calling the field `callback` blurs the listener and the transport it sends through. Renaming the field to `channel` fixes that. The channel name string stays exactly the same, and so do the main-looper Handler and the messenger. The Dart side therefore sees no change.

The field is package-private and read directly from other classes, so a rename alone breaks compilation. RoutePoiRunnable uses `owner.callback.invokeMethod`, and it must switch to `owner.channel`. The nearby listener classes have the same field and need the same rename: NearbyListenerCallback, RemoveNearbyListenerCallback and UploadInfoCallbackImpl. Their runnables (Searched, Uploaded, Cleared, the Remove* variants and UploadInfoRunnable) need it too. I'll rename all of them together to keep things consistent. I'll also need to check for any other readers of `.callback` in the package. No behavioral test is needed. A successful build, plus an existing callback round-trip still firing, confirms nothing was missed.